The addUser method in the SQLite user store has confusing names. Its teacher parameter is misspelled "teacher_is", the comment beside it says "teacer_id", and the row id returned by the insert sits in a variable called "iD". Because the table also has an id column, that name reads like the user's id. Clean up these names so the method is easier to read, with no change in behaviour.

Right now addUser takes id, name, email, token and a parameter misspelled teacher_is. It puts that value under KEY_TEACHER_ID with a trailing comment that says "teacer_id". The value returned by db.insert goes into a local called iD, which the debug log then prints. The comment in the method says insert returns the new row id, or -1 on failure, and that SQLite assigns the integer key id. A local named iD is easy to confuse with the id argument, which goes to userid. Calling it rowId makes clear that it is SQLite's row key.

This is a rename only. Java parameter names are not part of the call signature, so callers of addUser need no change, and I will still check the rest of the project for anything that depends on these names. The stored keys, the values and the log text stay the same, apart from the number now coming from rowId. Existing tests only need to confirm that inserting a user still stores the teacher id and logs a positive row id.